The option parser depends on a regular-expression library whose classes and methods have short, unclear names (i, g, d, a_2, with methods like a and c). Nobody can tell from reading the parser what is compiled, iterated or read, and that library has no tests of its own. I want the parser to run on a readable, tested regex engine. It must handle the option syntax the parser uses, "name", "name=value" and "name=value{args}", with the same results as today.

Today OptionParser builds one pattern with three alternatives. Groups 1–2 match a bare key, groups 3–5 match key=value with no braces, and groups 6–9 match key=value{args}, where the args are matched lazily up to the first '}'. It compiles this through `i`, catches `a_2` on bad syntax, walks the matches with `g`, and reads groups from each `d` with `c(n)`. The logic itself is fine. The problem is that every call goes through names that say nothing. Renaming in place would not help, because the library's behaviour is also untested. So I'm supplying an engine with readable names: RegexPattern, MatchEnumeration, RegexMatchResult and RegexSyntaxException, with matches, nextMatch and group.

The parser relies on a few behaviours that I must keep. A group inside an alternative that did not take part must come back as "", not null, because the parser picks the form by testing whether group 1, 3 or 6 is empty. The lazy `.*?` has to stop at the first '}'. Iteration must give non-overlapping matches and must end when an empty match reaches the end of the input. A malformed pattern must throw the syntax exception so that the existing fail path still runs. The trace line prints the pattern, so toString should return the pattern text. The source may be a StringBuffer, so matches should accept any CharSequence.

The tests should parse "verbose level=3 cut=shot{0.5 2} " and check each form's groups, including "" for groups that took no part, and check that no fourth match follows. They should also cover greedy against lazy repetition, {n,}, back references, anchors inside alternatives, the count of empty matches, and refusal of unbalanced parentheses or brackets, a leading quantifier, an inverted range, and a back reference to a group not yet defined. Any other uses of the old library probably still need a look.